When a pull-to-refresh drag is cancelled, for example because a parent view intercepts the gesture, the header stays stuck at whatever offset it reached and the refresh status never settles. A cancelled drag should finish the same way a finger release does. Separately, the scroll-to-bottom load-more path can crash when no footer view has been set. Both cases should behave gracefully.

In onTouchEvent the switch over the masked action handles only ACTION_MOVE and ACTION_UP. The existing comment even says that CANCEL has no case, so a cancelled gesture leaves the header offset and mRefreshStatus wherever the last move put them. That can leave the header half-pulled, or sitting in ReleaseRefresh with nothing to resolve it. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That way a cancel uses the same settle logic: if the status is ReleaseRefresh it settles at -mHeaderHeight and refreshes, otherwise it springs back. I'd rather reuse that path than write a separate reset, which would drift out of sync with the release behaviour. Treating a cancel as a release means a drag cancelled past the threshold still triggers a refresh, and I accept that. I'll update the comment to match.

In the scroll listener, reaching the last completely visible item with WillLoadding and mCanLoading calls mFooterView.loadding() without checking for null. I'll add mFooterView != null to the guard. That way the status isn't moved to Loadding when there is no footer to show it. Tests should send ACTION_CANCEL mid-drag and check that the header is settled, and should scroll to the end with no footer set and check that nothing crashes.